When moving reference elements from this scope to a target scope, the move stops if the target rejects an element. That element has already been removed here, so it ends up in neither scope and is lost. A failed move should leave the rejected element where it was.

The move loop currently calls removeReferenceElement by name first, deliberately, so that a target sharing this namespace sees the name as free. Only then does it call scope.addReferenceElement. If the target throws, the exception propagates and the current element is gone from both scopes. The remaining elements stay here as the comment says, so only the one in flight is lost. I can't reverse the order, because that would break the shared-namespace case the comment explains. So I'll keep the order and restore the element here in a finally block when the add didn't complete. I'll track whether the removal actually happened: an ItemNotFoundException means it was never here, and restoring it would insert something new. Using finally rather than catching keeps the original exception propagating unchanged. The comment should now say the current element stays too.

A test should use a target whose addReferenceElement throws. It should check that the element is still in the source afterward, that the exception still propagates, and that elements already moved stay in the target. A second test should cover an element missing from the source, so the failed add doesn't add it here.